The method that builds the SEND_PUSH_MESSSAGE_ACTION intent picks between addressing by "kp" and by "deviceid" using the bare numbers 0 and 1. Nothing ties these to the meaning the push agent gives them, so they can quietly drift apart. The numbers should come from the shared push-message definitions.

Right now the method in MessageRouteManager compares `type` to 0 and 1 and writes those same numbers into the "keytype" extra. 0 goes with "kp" and 1 with "deviceid". Any other value falls through both branches, so neither extra is set. The numbers only mean something because the receiving side reads "keytype" the same way. Nothing in this class says so, and a reader has to guess which number is which.

The key-type constants KEY_TYPE_KP and KEY_TYPE_DEVICEID are probably already defined on com.yunos.tvhelper.pushagent.PushMessage. I'll still need to confirm they exist there and equal 0 and 1, so the wire values stay the same. I'd rather import that class than declare private constants here, because a second copy could drift just as easily. The fall-through for other values stays untouched. A test should check that each constant yields the expected "keytype" together with the matching "kp" or "deviceid" extra.